Call sites all over the app reach into a shared helper class whose name and method names give nothing away. It is called b_2, and its methods are F, D, y and n. When someone reads the bill summary, order details, slot selection or sponsored product code, they can't tell that one call turns a nullable value into a number with a fallback and another sends an analytics event. The class and the methods we rely on should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In BillSummaryHolder, amounts are parsed through com.google.android.play.core.appupdate.b_2.F. That covers response?.discountAmountWithoutDC and response?.taxAmount, both with a fallback of 0.0. The same class also handles analytics: b_2.y is called with a context, two nulls, an event name such as "Confirmation_Dialog_Yes", "Confirmation_Dialog_No" or "Facet_Value_Click", an optional Bundle, and a trailing int of 118 or 102. Other screens use the same helpers. MyOrderDetailsV2Activity calls b_2.D for boolean flags with a false default. DynamicSlotSelectionActivity calls b_2.F on pincode latitude and longitude read from SharedPrefs, and it also calls b_2.n. SponsoredProductViewHolder calls b_2.F on savePrice. None of these names explains what the call does, so every reader has to open the helper to understand the line in front of them.

The fix is a rename, and behaviour does not change. The class becomes SharedHelpers and keeps its package. F becomes toDoubleOrDefault, D becomes toBooleanOrDefault, and y becomes logEventWithMask. The trailing int on y looks like a bitmask saying which of the optional arguments are supplied. I name the method after that, and I keep the argument order and the literal values 118 and 102 exactly as they are. I considered adding small wrapper functions with readable names and leaving b_2 in place. I decided against it because that leaves two names for the same thing, and the opaque one would keep spreading. Renaming the class and methods and updating every caller at once is cleaner. It also avoids putting a Kotlin extension over what may be Java-style static methods.

Some files refer to the class by its fully qualified name, and BillSummaryHolder does this inline. Those need the qualified path updated. Files that import b_2 need the import changed to SharedHelpers. b_2.n in DynamicSlotSelectionActivity also needs a readable name. I still have to look at what it does before choosing one, so it gets renamed in the same pass. Helpers I haven't yet checked, and any call sites in files I haven't opened, need a project-wide search for b_2 so nothing is left unresolved. If a stale reference remains, compilation fails, which at least makes it easy to find.

Edge cases matter only in the sense that nothing may shift. The default passed at each call stays the same, 0.0 for doubles and false for booleans. Null inputs such as response?.taxAmount still reach the helper and fall back exactly as before. The conditions built on these results keep their existing comparisons: taxAmount > 0.0 in the bill summary, the savePrice check in sponsored cards, and the discountValue > 0.0 gate in slot selection. In DynamicSlotSelectionActivity, a latitude or longitude of exactly 0.0 still leads to sending only the pincode. The try/catch blocks that send exceptions to FirebaseCrashlytics around the logging calls stay as they are.

For tests, I'd cover the renamed helpers directly. toDoubleOrDefault should return the default for null and for unparseable strings, and the parsed value for valid input. toBooleanOrDefault should do the same for boolean flags. I'd also check that logEventWithMask still fires an event with the given name and bundle when passed mask 102 or 118. A successful build across all modules confirms that every caller was updated.